RechargeLauncher does not compile cleanly against the current router API. It holds the resolved route in a variable of the wrong type. The recharge page launch, from both an activity and a fragment, needs to type-check again and keep disabling its open/close animations.

In both launch paths, RechargeLauncher builds a Router3.EventBuilder from an activity or a fragment and attaches the recharge extras. It sets the request code only when requestId is not -1. It then calls resolve and stores the result as a RouteTarget. If that result is a RouteResultView, it calls setAnimations(0, 0). The declared type should match what resolve returns, and RouteResult is probably that type, with RouteResultView being one kind of it. The rest of this batch also moves callers onto Router3 and onto readable method names, so this fix fits that cleanup.

I only change the declared type to RouteResult and keep the instanceof check and the cast exactly as they are. Non-view results still skip the animation call, and the requestId guard stays the same. The import for RouteResult still needs checking. A test should confirm that both the activity and fragment paths resolve, and that a RouteResultView gets zero animations.